In the editable watchlist grid, the margin code for non-first rows computes the top margin as zero multiplied by the vertical scale rate. That is a confusing way to write a constant zero. The top margin should plainly read as zero, with layout behaviour unchanged.

When building each row in tdxGridViewZxgEdit, the code sets LP_Layout margins. For position 0 it uses a scaled one-unit top and bottom margin. For every other row it passes (int)(0 * myApp.GetVRate()) as the top margin. That expression is always zero, whatever GetVRate returns, assuming an ordinary finite rate. Writing it as a product of the rate suggests the top gap scales, when it never does. That misleads anyone adjusting row spacing. I am replacing it with a literal 0 for the top value. The scaled bottom margin, the weight of 1 and the addView loop over GetColNum stay as they are.

This is cleanup only. Rendered spacing should not change, so no other code needs touching. A test or visual check should confirm two things: the first row still gets a scaled top margin, and later rows get a zero top margin with the same scaled bottom margin as before.